The two polling loops in FileRulesTest repeat the same deadline-and-idle boilerplate. Each one spins the main looper, sleeps, and gives up after a fixed timeout. The copies make the tests harder to read and can drift apart. The tests should use the project's shared wait helper in com.garlero.box, named waitFor, so they wait on a condition the same way other tests do.

Today getFile in FileRulesTest launches FilePresenter.getFile on Dispatchers.IO. It then loops until got is non-null or 20 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. The double-tap test does the same thing while waiting for results to reach two entries. That test keeps its Thread.sleep(500) first, so both taps are checked before the main thread shows the download toast. There is probably a shared waitFor helper in com.garlero.box that takes a condition lambda. Using it removes both hand-written loops and the Looper import. I still need to confirm that the helper idles the main looper the way these loops do. If it doesn't, the toast posted by FilePresenter would never run and the waits could stall.

I'm also switching the second condition from results.size < 2 to waiting for size == 2. Since only two coroutines append, that means the same thing. One thing to check is how the helper behaves on timeout. If it returns quietly, getFile still fails at got!!, but the count assertion can still pass. If it throws, the failure is clearer. The asserted behaviour stays the same: exactly one of the two concurrent calls reports DOWNLOAD_ING, and getFile returns a non-null CachedFile. No production code is touched.